Sub-view priorities and timing durations for the top animator are scattered as bare numbers (60, 30, 57, 45, 35, -1, and 5000, 10000, 20000 ms) across several views and managers. This makes the ranking hard to understand and easy to break. They should be named in one shared place so they can be read and tuned consistently.

Today AccountStatusView.boostPriority() falls back to a hard-coded 5000 ms and raises ACCOUNT_STATUS to a literal 60 through temporaryChangeSubViewPriority. The same 60, along with 30, 10000L and 5000L, is repeated in AccountManager. ConversationStatusView uses 57 or 45 for active and background conversations and -1 for removal. AdAnimator uses 35 and -1. UserInterface passes 20000. Nothing ties these together, so anyone changing the ACCOUNT_STATUS boost has to find every copy by hand. The relative order between sub-views is only implied by the numbers.

I'll define named priority and duration constants on TopAnimatorView, since it owns the sub-view types and the priority API. I'll replace every literal with them, covering this file and the other callers. This is a pure renaming, so behaviour must stay the same. DURATION_SHORT, DURATION_MID and DURATION_LONG have to keep their millisecond values, and the constants must work where callers pass int and where they pass long. The comment saying the default boost lasts 5000 ms depends on DURATION_SHORT staying 5000. A test should check that each constant equals the literal it replaces.